The headless test host only builds a device and the game canvas. That is not enough for tests that drive real game flow. Nothing sets up a MIDlet or a Display. The record store and resource loading have no backing. The current scene is not set. There is also no way to feed server packets to the client or to see what the client sends. Tests also need to press keys for one tick.

I want a test host that starts the game the way it runs, over a connection a test can watch and drive. That way lobby, room, arena and map flows can be checked end to end without a device or a server.

Right now TestHost.start() builds a J2SEDevice with a NoUiDisplayComponent, registers it with DeviceFactory, initialises it and constructs main.GameCanvas. That gives a canvas but not a running game. MIDletBridge has no MicroEmulator, so record store access and getResourceAsStream probably fail or return nothing. There is no current MIDlet, so main.GameMidlet.display stays unset. No scene is active, so the first update or paint has nothing to work on. The new tests for map, room and arena all go through code that depends on these.

For the emulator I'll register a java.lang.reflect.Proxy on the MicroEmulator interface instead of writing a full class. Only two methods matter. getRecordStoreManager returns an in-memory MemoryRecordStoreManager, which keeps saved data away from disk. getResourceAsStream goes to TestHost's class resources. Every other method returns null. That is fine for void methods but would fail for any primitive-returning method the game calls, so I'll watch for that if a test breaks. After that I make a GameMidlet, set it as current and take Display.getDisplay(midlet) into GameMidlet.display. Then I construct the canvas, load Sprites and make MapScene the current scene, which matches what a user sees at startup.

For the network I don't want a socket. NetClient accepts an input stream and an output stream. connect() starts the host and gives it a PipedInputStream over a PipedOutputStream that nobody writes to, so the read thread just blocks. The output is a ByteArrayOutputStream kept in a static sent field, so tests can inspect it. It also closes any dialog left open. A test that wants real bytes to arrive, like the framing or arena tests, can make its own pipe and keep the writing end.

frame() builds a packet the way the server does: one command byte, a short for the payload length, then the payload. Field types follow the Java boxing. Integer becomes int, Short becomes short, Byte becomes byte, Boolean becomes boolean, and a String is written as a UTF string. Tests must box carefully: a literal 1 becomes an int, and they need (byte) 1 for a byte. receive() removes the three header bytes and calls NetClient.current.listener.onPacket directly on the test thread. That avoids waiting on the read thread and keeps the tests deterministic. requests() copies sent, resets the buffer, and then reads the copy back into Packets, using readUnsignedShort for the length. Each call therefore returns only what was sent since the previous call.

press() clears GameCanvas.keys, sets the requested indices, runs one GameCanvas.update() and clears the keys again. This way a key never stays down into the next tick and menu navigation counts are exact. The indices are the game's own key codes, for example 8 to move down and 5 to fire in the menu tests.

The tests should check the framing both ways. A string frame pushed through a real pipe should come out with the same command and text. A joinRoom request should come out as command 3 with an int, a byte and a UTF string. They should also check that the map lists its five links and that selection stays within range. Since everything is static, each test calls start() or connect() again, and those also reset the scene, and connect() also resets the sent buffer. Leftover state such as Session flags still has to be set by each test.